When scrolling the compare list, some rows show text that does not belong to them. If a task has no name, shop name, RMB subsidy, coupon subsidy or online time, or if its shop has no level that maps to a label, the row keeps whatever the previously bound row displayed in that spot. Users can end up reading another task's shop or subsidy as if it were this one's. Each row should show only its own data, and fields with no value should appear blank. The class comment should describe this behaviour.

In `onBindViewHolder`, each optional field is written only inside an `if` that checks the value is present. That covers `nameView`, `shopNameView`, `rmbSubsidyView`, `bqSubsidyView` and `onlineTimeView`. There is no else branch, so the view is left alone when the value is missing. The class comment even admits this: a recycled holder keeps the text of the last row bound to it. `shopLevelView` has the same problem in more places. It is left untouched when `getShopDto()` is null, and also when the merchant type matches none of the branches that set a label. The always-shown fields, such as cycle, receive count, stock and join fee, are set on every bind, so they are not affected. The recommend tag already has an else that hides it.

The simplest fix that follows the existing shape is to add an else branch to each optional field that calls `setText("")`. I prefer this to hiding the views with visibility changes. Hiding would shift the row layout, and it would need a matching `VISIBLE` call on the present path too. Clearing text keeps the layout stable and only touches the broken part. For the level view there are several nested paths that can skip setting it, so I reset it to empty once, right after taking `levelView` and before checking `shopDto`. The branches that do match then overwrite it. This is simpler than adding an else to every nested condition.

Edge cases I am watching: a shop DTO that is present but has an empty shop name must clear the shop name view. A null shop DTO must clear both the shop name and the level. An online time that fails the presence check must clear the time view, not keep an old date. The comment near the merchant-type branches says other types leave the level text "unchanged", which becomes wrong, so it should say "empty". The class comment is updated as well. Nothing outside this method needs to change.

A test should bind a fully populated model to a holder and then bind a model with every optional field missing and a null shop DTO to the same holder. It should then assert that name, shop name, RMB subsidy, coupon, online time and level are all empty. A second case should reuse the holder with a shop whose merchant type gets no label, and check that the level is blank and not the previous "企业" or "普通".